The shared `click(text)` helper in our UI test base class fails on some clickable nodes: it tries to scroll to the node before clicking it. That breaks when the node is not inside a scrollable container. Tests should click any matching node reliably, whatever layout it sits in.

Right now `click` waits up to 15 seconds for a node that matches both `hasText(text)` and `hasClickAction()`. It takes the first match and calls `performScrollTo()` before it fires `SemanticsActions.OnClick`. `performScrollTo` probably needs a scrollable ancestor, so it likely fails for buttons in dialogs or fixed layouts. The click it leads to doesn't need the node to be on screen at all. `performSemanticsAction(OnClick)` invokes the semantics action directly, unlike a touch-based `performClick`, so the scroll step adds nothing but a way to fail.

The simplest fix is to drop the scroll and the now-unused `performScrollTo` import. I won't wrap the scroll in a try/catch: that would hide real problems and keep work that serves no purpose. One edge case is a lazy list item that hasn't been composed yet. It would never match `onAllNodes`, so the scroll never helped there either. A test should confirm that `click` works on a node with no scrollable parent, and still works on one inside a scrolling column.